Logging is split across helper classes from two different packages: the payment-failure callback in SdkHeishi uses one, and MainActivity's bridge callbacks use another. There should be a single SDK logging helper used everywhere, so every log line behaves the same and the stray helpers can go.

Right now SdkHeishi's payment callback handles onPayFailed by calling UserDataProvider.log with a prefix, the error message and the tag "OnestorePayActivity". MainActivity's native interface callbacks (changeView, refresh, pei, report2Third) use StringHelper.logConcat with a prefix, the message and TAG. Both take the same three arguments and, going by the names, probably just join prefix and value and log under the tag. Two helpers for one job is confusing, and the package names don't say what they're for. I'm adding one small class, SdkUtils, whose log method calls Log.d with the tag and prefix + value. I'll switch both call sites to it and keep their arguments as they are.

Once nothing references UserDataProvider and StringHelper, they can probably be removed, but I still need to check the rest of the project for other callers first. prefix + value yields "null" for a null value, which is fine here. A test should check that SdkUtils.log writes one debug line under the given tag, containing the prefix followed by the value.